On the "replies to me" screen, pulling to refresh while offline shows the network error toast, but the refresh never ends. After the connection comes back, pulling again does not reload, so new replies stay hidden. A failed refresh or load-more should end cleanly so the next pull works.

When a load fails, ReplyMeLoadThread calls sendToast, which sends a what==1 message to activity.replyHelper. ReplyMeHandler only shows the toast for that message. Only the what==2 branch calls refreshLayout.finishRefresh or finishLoadMore and clears the activity's loading and refreshing flags. So after an offline failure, loading probably stays true and the layout stays in its refreshing state. Any later pull is then ignored or never completes.

I'll keep the same what code so the toast behaviour does not change, and set arg1 to 1 in sendToast to mark a failed load. Other senders of what==1, if there are any, won't end a refresh by accident. In the handler, when arg1 is 1, I end whichever operation is in progress, using the same flag-to-call pairing as the what==2 branch. That is loading with finishRefresh and refreshing with finishLoadMore, each passing 1 and clearing its flag. The naming is unclear but matches the existing code. The test should go offline, pull and check the network error toast, then go online, post a comment, pull again, and expect exactly one item in the adapter.